The lawyer dynamic (feed) list pages badly. Each response overwrites both paging cursors and the has-more flag, so after a pull-down refresh, pulling up loads the wrong older items or stops paging when it shouldn't. Pulling down before anything has loaded, or getting an error response, can leave the refresh spinner running or misroute the result. Both directions should page correctly and the spinner should always stop.

Right now showDymic writes HAS_MORE, MAX_ID and MIN_ID from every response, whichever direction it came from. A pull-down uses act 1 from maxId, 6 per page, and its response carries its own minId and hasMore. Those belong to the newest slice, not to the tail of the list, so they break the next pull-up's cursor and can turn off paging. I'll make each direction move only its own cursor. A pull-down moves MAX_ID. Any other load moves MIN_ID and HAS_MORE. When contentList is empty, the response is the first page and sets all three. I'm not adding a separate "first load" flag because the empty list already marks that case.

There are two edge cases. If MAX_ID is still null when the user pulls down, no cursor exists yet. In that case I reset paramsBean to a fresh PageParamsBean, call getMyFeedList as an initial load, and return before IS_PULL_DOWN is set, so the result won't be prepended. On a non-10000 code nothing resets IS_PULL_DOWN or stops the refresh, so the else branch clears the flag and calls stopRefresh. The success path probably clears the flag inside setAdapter, which I still need to check. A test should cover three things: a pull-down after the first page leaves MIN_ID and HAS_MORE unchanged, a pull-up leaves MAX_ID unchanged, and an error response stops the refresh.